A calendar day note that contains a semicolon gets cut short after it is saved and read back. Only the text before the first ';' survives. Users should be able to write notes like "Plant beans; water them" and see them kept whole, both in the editor and in the notes list.

Right now CalendarDayInfo writes "yyyy/MM/dd;color;age;zodiacCode;note;" and parse splits the whole string on every ';'. So a note holding a semicolon breaks into extra parts, and data[4] keeps only its first piece. The comments even warn that the note must not contain ';'. Escaping semicolons on write is one way to fix this, but it would change the stored format. Because the note is the last field, it is simpler to split with a limit of 5. Then the fifth part is everything after the zodiac code, including the closing ';', so I remove one trailing ';' if it is there.

With a limit, split no longer drops trailing empty strings. An empty note then probably arrives as ";", which trims to "". A string without a note but ending in ';' now gives an empty fifth part and a note of "". The same parse logic exists in another CalendarDayInfo class, so I change both and update the comments. The calendar test should save a note containing ';' and check that the full text shows in the notes list and in the editor.